The scheduling helper in NotificationsUtils calls its work request builder "audioRequest", even though it builds a general notification work request for NotificationWorker, not anything audio-specific. The misleading name confuses readers of the scheduling code. It should be named for what it actually is, with no change in behaviour.

The scheduling function builds a OneTimeWorkRequestBuilder for NotificationWorker. It sets input data carrying the notification name and the target moment as epoch millis in the system default zone. It tags the request with the notification's name and SHARED_TAG, then enqueues it as unique work under notification.getUniqueWorkName() with ExistingWorkPolicy.REPLACE. The builder variable is called audioRequest, which suggests audio playback. The request is only a generic notification job, so the name misleads anyone reading or extending this code.

I'm renaming it to workRequest, which matches the WorkManager vocabulary already used around it. I'm only touching the local variable, at its declaration and its uses in setInputData, both addTag calls and the build passed to enqueueUniqueWork. It's a purely local rename, so no other file needs updating and no new test is required. Existing scheduling tests should still pass unchanged, since tags, input data and unique work name stay exactly as before.